Robolectric tests that start the app through AppHost never release what that launch sets up. State left over from one test (the open app, its activity, and probably its database or services) can leak into the next. Each test should start from a clean app so that results do not depend on test order.

Today each test in BackTest calls AppHost.launch() and then exits without tearing anything down. The other Robolectric test classes, such as MainActivityTest, SettingsTest, CpuServiceTest and ContactsTest, work the same way. Whatever AppHost keeps alive for a launched app outlives the test, so a later test may see a stale activity or stale data. I want a single teardown, AppHost.close(), that every such class calls after each test. Putting the cleanup in AppHost keeps the knowledge of what to release in one place, so no test class has to pick it apart itself. What exactly close() must release still needs a look in AppHost.

For this class, the fix is an @After method that calls AppHost.close(), plus the org.junit.After import. Every other class that uses AppHost gets the same method. StartTest builds its own controller, so it also destroys that controller at the end of the test. A useful check is that the tests pass whatever order they run in. Running one test after another that leaves the back stack changed would pin that down.